Argument delegates for activities and fragments implement a non-generic `LazyProvider`. That means `provideDelegate` takes `Any?` and has to cast `thisRef` to `Activity` by hand, so misuse only shows up at runtime. The providers should declare their host type and value type. Then wrong use fails at compile time, and the returned lazy values are explicitly typed.

Today `BundleArgumentProvider` overrides `provideDelegate(thisRef: Any?, prop)` and casts `thisRef as Activity` into a local `activity`. It never uses that local, because it reads from the `source` activity passed to the constructor. The return type is inferred from the `lazy` block. The cast is therefore dead weight, and it would throw at runtime if the delegate were attached to a non-activity. Once `LazyProvider` takes type parameters for the receiver and the value, I can declare `LazyProvider<Activity, Bundle>`, narrow `thisRef` to `Activity`, drop the cast, and state `Lazy<Bundle>` as the return type.

Every implementer has to move to the generic form together, or they won't compile. That covers the class, style, init-config and fragment-args providers, with the fragment one using `Fragment` as its receiver. The interface itself also changes, and I still need to check it. The lazy bodies keep the same behaviour: no extras still throws "No arguments passed", and a mistyped value is still reported as missing. A test should pin down that a bundle extra resolves under its key and that a missing intent extras still throws.